The conversation result callback, like its sibling IM callbacks, takes a continuation of an unclear local type and hands back results wrapped in an extra box. Callers then have to unwrap every value. It should accept the standard kotlinx CancellableContinuation and resume with the plain value, so coroutine code can await SDK results directly.

Today ConversationResultCallback stores a continuation typed as z9.u5d9_2. Both success paths wrap their value in a new s8.u640_2 before calling ImGateway.resumeIfActive. The value-less onSuccess wraps s8.u2bbu2bb_2.ʻ, and onSuccess(Object) wraps the result cast to V2TIMConversationResult. That box is probably what forces callers to unwrap. It also ties the class to a continuation type the rest of the coroutine code cannot hand over. The same pattern runs through ImCallback, ImLoginCallback, ImCallbackAdapter, ListResultCallback and ImResultCallback, so I move them together. Otherwise ImGateway.resumeIfActive would have to serve two conventions at once.

I keep the casts and the s8.u2bbu2bb_2.ʻ value as they are. A non-conversation result should still throw ClassCastException, and a null result now resumes as null instead of a boxed null. The only change is the field and constructor type plus dropping the wrapper, and in ImCallback also swapping in kotlin.Unit and kotlin's emptyList(). I still need to check that resumeIfActive accepts a CancellableContinuation and a raw value, and what it does with them. I also need to check every place that builds these callbacks. A test should confirm that onSuccess(Object) resumes with the same V2TIMConversationResult instance, unwrapped, and that onSuccess() resumes with s8.u2bbu2bb_2.ʻ.